The dashboard widgets pull their shared helpers from mixed places. JSON parsing, rounded-path drawing, rounding and formatting helpers live partly in the widget package (de.brilevel.simdashboard.widget) and partly as nested helpers inside a WidgetHelpers holder. Other helpers such as TypefaceCache and UnitConverter already sit in app.util. The speed-limit widget is one of the views affected. This split makes the helpers hard to find and invites duplicates. I want every widget to use a single home for these utilities in app.util, with behaviour kept exactly as it is today.

SpeedLimitView2 uses three helpers from the widget package. LayoutUtils.createUniformRoundedPath builds its outer, inner and border paths from the width, the height and the 0.05 corner factor. ViewUtils.roundToNearest(f, 1) rounds the converted speed before setSpeedLimit. JsonParser.parseJsonObject reads the preferences string, where widgetpref_hidelimit is checked. Its imports already come partly from app.util (TypefaceCache, UnitConverter), so the file mixes two homes for the same kind of helper.

The fix is to point this view at the consolidated app.util classes. JsonUtils replaces JsonParser, ViewGraphicsUtils replaces LayoutUtils, and DashboardUtils replaces ViewUtils. The call sites keep the same method names and arguments, so only the imports and the class qualifiers change. I could leave thin forwarding classes in the widget package so that nothing else needs touching. But that keeps two names for one helper, which is exactly the confusion I want gone. So I move the callers.

The same move has to happen in the sibling views. DeltaWidgetView uses LayoutUtils.lerp and createUniformRoundedPath, plus JsonParser. BarGaugeView and DashboardValueWidget refer to the nested WidgetHelpers classes: LinkedSetQueue, DecimalFormatter2, FlagSet, the AspectRatioParser, ViewUtils.percentString, withAlpha and isLightColor. Some of these change name, for example AspectRatioParser.parseRatio becomes FloatParser.parse. Any other file that still imports the old classes needs a look, or it will stop compiling once they go. I can search the project for the remaining references.

Behaviour must not shift. A test should check three things. First, the rounded paths for a given size keep the same bounds. Second, roundToNearest(f, 1) still yields the whole number that setSpeedLimit compares against, so redraws still happen only when that number changes. Third, a JSON string with widgetpref_hidelimit still toggles hideLimit, and malformed JSON still falls into the existing catch path.